The X.509 extension type in the crypto package is called `ASN1Flags`, which does not say what it represents. Callers that read certificate extensions, such as OCSP request building, key usage parsing and key-identifier lookups, are harder to read as a result. The type should carry a name that says it is a certificate extension, and every user should follow without any change in behaviour.

Today the OCSP builder takes the AUTHORITY_INFO_ACCESS constant from `ASN1Flags`, looks it up in the certificate's `ExtensionTable`, and passes `ASN1Flags.getValue` to `CertPolicies.getInstance`. The same type shows up in `UST_CERT`, `X509CertificateAdapter`, `KeyUsage` and the codec test. It clearly models an extension: it has a critical flag, an octet-string value, and the standard OIDs as constants. The name "flags" only hides that. I am going with a plain rename to `Extension` and not a wrapper or alias, so the project has one name for the concept.

The rename has to reach imports, `instanceof` checks and casts, the static `getValue` and `parseValue` helpers, the OID constants, and the `ExtensionTable.getExtension` return type. In the test I use the fully qualified `crypto.Extension`, probably to avoid a clash with another `Extension` type. Behaviour must stay identical, so the existing codec test asserting `KeyUsage: 0x6` and critical=true should still pass once it is updated.